Exhibitor device activation runs as a background network task, and that task holds onto the activation screen for its whole life. If the user leaves the screen, rotates the device, or the system destroys the activity before the server answers, the finished task still tries to show a success dialog and start the launch screen. It does this against an activity that is already gone, which can crash the app or leak the screen. Activation should finish cleanly whether or not the screen is still alive, and it should never touch a dead activity.

Right now ExhibitorActivation starts a static AsyncTask, ActivateExhibitorDevice, and passes itself in as the Context. The task keeps that strong reference in ctx. In onPostExecute it builds an AlertDialog on ctx, starts LaunchScreen from ctx, and casts ctx to Activity to call finish(). The activity never keeps the task handle, so nothing stops it on teardown. Because the class is static it does not hold an implicit outer reference, but the explicit ctx field still pins the activity. The result callback also assumes the activity is alive. Showing a dialog on a destroyed activity typically throws a window-token error, so a slow network plus a rotation or a back press is enough to cause trouble.

I'll split the two uses of the context. Plain resource and string lookups, such as SyncEngine.localizeString and probably whatever the network code in doInBackground needs, only need the application context, so ctx becomes ctx.getApplicationContext(). The UI work needs a real Activity, so I'll hold it through a WeakReference<Activity>. At the start of onPostExecute I'll bail out if the reference is cleared or the activity isFinishing(). The dialog, the intent and the finish call then use that local activity, which I capture as final for the click listener. I'm not making the task non-static or retained across configuration changes. That would be a bigger redesign, and here dropping a result the user can no longer see is acceptable.

I'll also keep the task in a field and cancel it in onDestroy with cancel(false). I'm not interrupting, because a half-written HTTP connection is worse than letting the request finish. Once the task is cancelled, AsyncTask routes to onCancelled and skips onPostExecute. The weak-reference check covers the window where destruction is still in progress.

The constructor still casts to Activity without checking, so every caller has to pass an activity. The only construction in this file does, but other uses of this private class need a quick look. The failure branch of onPostExecute, further down, probably uses ctx for UI as well and should follow the same pattern. A test should finish or destroy the activity while the task is in flight, then complete the task. It should assert that no dialog is shown, no LaunchScreen intent is started and no exception is thrown. A second test should confirm that the normal path still shows the dialog and starts LaunchScreen with force_sync and no_delay.